The meat particle and the degenerate-death particle still use a separate meat particle implementation, while other meat chunks already use the body-meat particle. This gives two slightly different versions of the same visual effect. Both particle types should look and behave like the body-meat particle, so gore effects stay consistent and only one meat implementation needs maintaining.

In RegisterParticles, both DEGENERATE_DIE_PARTICLE and MEAT_PARTICLE get their sprite sets bound to MeatParticle.Provider. DEGENERATE_DIE_PARTICLE uses a constructor reference. MEAT_PARTICLE uses a lambda that builds the provider into a local and returns it. BodyMeatParticle is already imported and used elsewhere in the class, so there are two providers for what is meant to be one effect. The goal is to retire MeatParticle, so I point both registrations at BodyMeatParticle.Provider and drop the MeatParticle import. This assumes BodyMeatParticle.Provider accepts a SpriteSet in its constructor, since both the method reference and the explicit new call rely on that. I need to check it before compiling.

I'm leaving the MEAT_PARTICLE lambda alone apart from the type swap. Collapsing it into a Provider::new reference would be a harmless cleanup, but it isn't what this task is about. The comment saying the degenerate-die type reuses the meat provider still holds, because both types now share the body-meat provider. Any remaining uses of MeatParticle elsewhere in the project still need a search before the class can go. The sprite JSONs for "meat" and the degenerate-die type probably need a look too, to make sure their textures suit the body-meat behaviour. A client check should confirm that both types spawn, move and render the same way as body meat, and that nothing still refers to the old provider.